FragmentTransitionAnimator still takes fragments as the unclear `b.k.a.d_2` type in `animateFragment` and `setAnimationId`. Callers that now hold AndroidX fragments cannot pass them without awkward casts. Both methods should accept a standard AndroidX Fragment, with their behaviour left unchanged.

Today `animateFragment` checks that the context, the fragment and its view are non-null. It animates only when the view's visibility is 0, which is View.VISIBLE. `setAnimationId` stores a non-zero id in the fragment's arguments Bundle when that Bundle exists, and returns the id either way. The only calls these methods make on the fragment are `getView()` and `getArguments()`. The problem is just the parameter type: the surrounding interfaces, such as NavigationHandler and NavigationCallback, and listeners such as PrefectureClickListener are moving to androidx.fragment.app.Fragment. Leaving `b.k.a.d_2` here would make this class the odd one out.

I am changing both signatures to take Fragment and importing it, rather than adding overloads or a bridging wrapper that would keep the unclear type around. I am not touching the method bodies. Callers of both methods probably still need a check to confirm they pass AndroidX fragments. A test should pin down that a non-visible or null view skips the animation, that a zero id or null arguments leaves the Bundle untouched, and that the id is returned in every case.